The AI Companion confirm dialogs each build their confirmation with a different path to the same builder, with differently named setters and button types. They should all use one shared confirm-dialog builder API, so these dialogs stay consistent and easy to maintain.

In the enable-AIC fragment, the dialog is built through DialogRegistry.Builders.ZmConfirmDialogBuilder with setTitleRes and setMessageRes. Its buttons are DialogRegistry.Builders.ButtonConfig, and the positive one takes a two-argument (dialog, which) lambda that ignores both arguments and calls handleAction(finalStrategy). Sibling fragments reach the same kind of builder through Builders, DialogParams, Dialogs or ZmDialogFactory.DialogConfig, with button classes named ButtonConfig, ButtonInfo or ButtonOption. I'm standardising every one of them on DialogRegistry.ConfirmDialog, with ZmConfirmDialogBuilder and ButtonItem.

Here I switch to setTitle and setMessage. Those are probably the overloads that accept a resource id, because the sibling fragments already pass resource ids to them. The positive callback becomes a no-argument lambda, matching how ButtonItem is used elsewhere. The cancel button keeps a null callback. finalStrategy stays as a captured final local. The other fragments change together, including renaming first/second/third buttons to negative/neutral/positive. I still need to check that this mapping keeps each button in its place. A test should confirm that tapping the positive button still triggers handleAction with the chosen strategy.